The abstract hook `initData2` in `BaseViewActivity`, which every fragment overrides, has a name that says nothing about its purpose. It actually runs right after the content layout is set, so subclasses can look up their views there. Rename it across all subclasses and the comments that mention it, so the call order is clear to readers.

Today `BaseViewActivity.initView` calls `setContentLayout(getLayoutId())` and then the abstract `initData2`. That ordering is the hook's whole contract: subclasses such as `VideoPreviewFragment` call `findView` and read their arguments there. The name "initData2" hides this contract. The comments in `VideoPreviewFragment`'s `onPause` and `setUserVisibleHint` depend on the reader knowing that `videoPlayer` only exists after this hook runs. A name like `initAfterLayout` states that ordering directly. I'm only renaming and leaving behaviour alone. For example, `onPause` still dereferences `videoPlayer` without a null check, and that stays as it is.

Because the method is abstract, every subclass has to change in the same step or it stops compiling. That covers the many fragments, plus the comments in `VideoPreviewFragment`, `FriendListFragment`, `UserInformationFragment` and the base class. Anything that calls the hook by name, such as reflection or keep rules, still needs a search. No new test is needed: the compiler enforces the override.